Whether two elements may share a stack is decided in several places, each with its own idea of what makes elements belong together. The decision should rest on one shared rule: same workflow element, same parent and same stacking restriction. The display-state comparison's name should also say what it checks.

Today BaseElement has hasSameDisplayState, which compares clickable, visible, layout and whether an icon is present, and ignores ids and title. Nothing on the element says whether two elements belong in the same stack. ElementStackBuilder builds nodes from elementId, parentId, tooltip and label, and groups them by a container id and stacking key. I am moving that grouping to workflowElementId and parentId, with nodes keyed by a separate nodeId. So the element itself should offer the same-family test: canStackWith(first) compares workflowElementId, parentId and helpText against the stack's head using qt.k.b, which I take to be a null-aware equality, so two null parents still match.

I make canStackWith final so subclasses cannot quietly change the grouping rule. I also rename hasSameDisplayState to isEquivalentTo and leave its body as it is. Every caller of the old name needs to be updated, and the MediaRepository comparison should probably switch to canStackWith. Tests should check that elements match when all three fields are equal, including when they are null, and differ when any one of them differs, with display state making no difference.